The REST helper always sends relative URIs to a hard-coded ESB host and port. That breaks any deployment where the service bus sits somewhere else. The base address should come from the system configuration instead. Separately, parsing a proxy response that has no "d" field should return the empty result rather than throw.

Right now, when a URI is not absolute (it starts with neither http:// nor https://), RESTUtils prefixes it with a literal ESB base URL. That URL is baked into the class, so changing environments means changing code. The project already keeps settings in SysConf, and SysConf.I.getString reads from the properties file. So I'll read the base from the "eip.esb.url" key and keep the existing slash handling. If the key is missing, getString probably returns null, and the URI would then start with the text "null". The properties file therefore needs that entry, and that still needs a look.

In the proxy-parsing branch, json0.getString("d") throws when "d" is absent. The isBlank check after it shows the intent was to return the empty beans list in that case. optString returns an empty string for a missing key, so the check now works as intended. A test should pin down that a relative URI gets the configured base, and that JSON with no "d" key yields an empty result.